When a log source goes quiet long enough for its readers to count as idle, aggregate windows on that source misbehave once logs arrive again. The rule hot-swapping broadcast stream sets event time in the connected filter and aggregate operators, so event time can jump past the logs and their windows stop firing. Windows should fire correctly for logs that arrive after an idle period.

Right now the rule stream in Engine.start is read with parallelism 1 and gets the strategy from getMaxWatermarkGenerator. That generator emits MAX_WATERMARK on every event and every periodic tick, and it is wrapped in withIdleness of one minute. Making the broadcast side report the maximum was meant to stop it from stalling the minimum across the two inputs. But once the log inputs themselves turn idle, the only active input is the broadcast side at the maximum. The combined watermark then jumps to the end of time, so logs that resume later are late and their windows never fire.

I prefer making the rule stream always idle over some other fixed watermark. A two-input operator takes the minimum over its active inputs only, so an idle side neither holds the logs back nor pushes event time ahead of them. That means renaming the factory method and generator, having both callbacks call markIdle, dropping the withIdleness wrapper and the Watermark import, and rewriting the comment in Engine. The test should use a quiet source that gets no record until well past a minute after a model event, then check that its count window still alerts. Because that wait makes the readers idle, the test has to run last, after the other cases have sent their records.